The map library's line-drawing class is called `Route2`. The name says nothing about what it is. It is really a general polyline with points and styling, used for routes, traffic segments and taxi lines. The class should be renamed `PolyLine` across the library and the taxi app, so that callers can understand it from its name.

Right now `MultiRouteLayer` keeps its lines in a public `Map<String, Route2> routes`, backed by a `LinkedHashMap`. Insertion order decides drawing order, so lines added later are drawn on top. Other code fills this map: `MapView.addPoi` puts entries into `showPath.routes` under a lock, and the traffic callback delivers `ArrayList<Route2>`. The class itself only holds points and style; it is a polyline, and the name `Route2` hides that. I'm going to rename the class to `PolyLine` instead of adding a wrapper or alias. A second name for the same type would leave two ways to refer to one thing.

In this file, only the generic type argument changes, in both the field declaration and the constructor's `LinkedHashMap`. The container type and its ordering stay the same. The rest has to move together or nothing compiles. That means the class file itself and its constructor, `RouteLayer.route`, `MapView.addPoi` and its traffic callback, `MapApiClient.TrafficCallback`, and the traffic parser. It also means `BaseTaxiMapView.drawPolyLine`, the Kotlin `TaxiMapView`, and `TaxiPolyLine`, including their imports. There is no change in behaviour to test. A build, plus a quick check that traffic and taxi lines still draw in the same order, should be enough.